The fragments compare server response status codes against bare numbers such as 1003 for a successful data fetch and 1013 for a successful operation like collecting or liking. These magic numbers are scattered and unexplained, which makes the code hard to read and easy to get wrong. Every fragment should check these statuses against shared, meaningfully named values.

Right now the collection-video fragment checks `status == 1013` after the collect/uncollect request before flipping `mainVideo.isCollection`. It checks `status == 1003` before reading the "content" field of the fetch response. The same two literals are repeated across ChannelNormalFragment, SearchVideoFragment, ChannelEBookFragment, StudyNormalFragment, BANewFragment, BAMostFragment and probably more. Nothing in the code says what those numbers mean, so a reader can only guess that 1013 means "operation succeeded" and 1003 means "get succeeded."

I'll reference named constants in the existing utils package, `NetInfo.NET_OPERATION_SUCCESS` and `NetInfo.NET_GET_SUCCESS`, and import `NetInfo` in each fragment. That is better than a local constant per file because the codes come from one server contract. The values must stay exactly 1013 and 1003 so behaviour doesn't change. `endToLogin` still runs first and stays untouched. Worth a check that NetInfo actually defines these with matching values. A test should confirm that a 1013 response still toggles collection state and a 1003 response still parses content.